A CategoryEntity cannot carry the form fields that belong to its category, so code that builds categories has nowhere to attach them. The entity should keep fields in the order they are attached. Products built from wrapped categories should still get a category with only id, title, slug, icon, children and the children flag.

Today CategoryEntity holds its subcategories, the customChild list and flags like hasGroup and paymentAvailable, but it has no link to Field. I'll add a private fields list with an addField method that creates the list lazily. That matches how customChild is left null until needed and avoids paying for a list on every entity. Field order matters for display, so the list has to keep insertion order, and a test should pin down that fields come back in the order they were added. The first add onto a fresh entity is the case to cover.

ViewProductWrapper currently assigns the CategoryEntity straight to product.category. I'll convert it there into the models.category.Category, copying id, title, slug, icon, hasChilds and, recursively, the subcategories, and leaving fields out. A null subcategory list should become an empty one. I still need to check whether Parcelable writing and copy paths in CategoryEntity should carry fields.